Drive backup and restore look up files and folders by title with a "contains" match. That returns siblings whose names merely include the wanted name, such as "5.docx" for "5.doc" or "10" for "1". The code then has to filter every result by hand to keep only exact titles, and it does this separately in the delete, retrieve and folder-walk paths. I want these lookups to match whole titles only, so that each query returns exactly the entries named. Then a similarly named file or folder can never be deleted, restored or used as a parent by mistake.

Today three places in the backup class query a Drive folder's children with Filters.contains on SearchableField.TITLE. These are deleteExistingFiles, the routine that finds a file to restore by walking path components, and the folder-walk that resolves or creates each folder component. Because "contains" is a substring match, a query for "5.doc" also returns "5.docx", and a query for "1" also returns "10". Each call site corrects for this afterwards. deleteExistingFiles skips any entry whose getTitle() does not equal the path. The file lookup only adds a DriveFile to dFiles when its title equals the last component. The folder walk builds a separate List<DriveId> of exact matches and then decides on create, reuse or error from that list's size.

The underlying problem is that the query asks the wrong question. The post-filtering works, but the same logic lives in three places. Any new lookup that forgets it would pick the wrong entry. The worst outcome is deleting a neighbouring file or writing into the wrong folder. The post-filter also makes the counts misleading. In deleteExistingFiles, the warning about deleting multiple files with the same name fires on files.getCount(), which includes the near-matches that are then skipped.

My plan is to switch all three queries to Filters.eq on the title. Then the MetadataBuffer contains only exact-title entries, and the hand-written filters can go. In deleteExistingFiles every entry in the buffer gets deleted. In the file lookup every entry becomes a DriveFile, and I keep the note that the DriveFiles are taken from DriveIds before runDeferedRelease frees the buffer. In the folder walk I decide directly on mbd.getCount(): zero means create the folder and cache its id in folderIdCache, and one means take mbd.get(0).getDriveId(), cache it and descend. I update the comment there to say that the query matches whole titles, so "10" is not taken for "1". The Metadata and ArrayList imports may then be unused and need a look. An alternative would be to keep contains and move the exact-title check into a shared helper. That still fetches extra metadata and keeps two notions of "match" in play, so asking Drive for the exact title is simpler.

Edge cases. Drive allows duplicate titles within a folder, so eq can still return several entries. deleteExistingFiles still warns and deletes them all. The folder walk's branch for more than one match, which lies beyond the lines I'm touching, still needs checking to confirm it handles a genuine duplicate sensibly. Case sensitivity of eq compared with String.equals is something I should verify against Drive's behaviour. If eq turns out to be case-insensitive, "Foo" and "foo" would now both match where the old code told them apart. Titles containing quotes or other special characters are another thing to check, to make sure they pass through the filter correctly.

I don't expect other files to need changes for this. The restore fragment's handling of the notification error extra is a separate clean-up. It now reads notificationErrorMessage once into a local before checking it, and it doesn't depend on this.

A test should set up a folder with "5.doc" and "5.docx" and confirm that deleting or restoring "5.doc" touches only that file. It should also set up folders "1" and "10" and confirm that resolving a path through "1" neither reuses "10" nor creates a duplicate "1". Finally, it should check that an absent component still causes the folder to be created and cached.